When a grid row loses focus, its cells keep the focused look. The unfocused background is restored, but unstyled cells still get the focused style. They should go back to the section, alternate or default style used for an unfocused row.

Right now applyUnfocusedBackground swaps rowLayout to factory.unfocusedBackground and then walks cellViews. For each cell that doesn't carry its own style it applies factory.focusedStyle, the same step as the focus path. So after focus leaves, the cells still show the focused skin. If focusedStyle is null they keep whatever they had, which is probably also the focused look. The doc comment even admits it is the same cell step as applyFocusedBackground.

I'll resolve the style once, before the loop, with the same precedence refreshBackground uses. sectionStyle comes first. factory.alternateStyle applies next, on odd rowIndex. factory.defaultStyle is the fallback. Doing it per cell would be wasteful. When all three are null I need Skin.clearStyle on the cell, not a silent skip, or the focused style lingers. I'll update the doc comment to match. Tests should cover focus then unfocus on an even and an odd row, a row with sectionStyle set, and the case with no styles configured, checking that the cells end up cleared.